Vendor features do not survive a save-and-reload. The serializer writes "features" as one encoded string, but the deserializer only reads an array, so the read fails, the failure is swallowed, and features comes back null. Even when an array is read, each feature keeps its JSON quotes. Features should round-trip intact as plain strings.

Right now VendorDeserializer calls getAsJsonArray("features") inside a try block that swallows any failure. VendorSerializer writes features as a single encoded string, so that call throws on a primitive. The exception is caught and vendor.features stays null, the same result as an absent or empty array. There is a second bug: each element is added with element.toString(), which keeps the JSON quotes around string values.

I'll keep the existing array path and add one more. If the "features" element is a primitive, I parse its string with JsonParser and take the result as an array; otherwise I fall back to getAsJsonArray as before. This accepts both the serializer's string form and any data that still holds a real array. Switching to getAsString gives unquoted values. A string that does not parse as an array still throws and stays swallowed, leaving features null. The comment on the try block also needs updating. Tests should cover a serializer round-trip, a raw array input, an empty array, and a malformed string, and should check that the values carry no quotes.